In the adapter's getView in BtingEnglishSufficient, the freshly inflated row is held in a local named view1. It sits right beside the method's own view parameter, which makes it easy to confuse the two. I want the local given a clear name that says it is the row being built, with no change in behaviour. The same cleanup is wanted in the matching download-list adapter so both read alike.

Right now getView inflates R.layout.download_list into a local called view1, looks up the ListName, ListTitle, ListPrice and ListDate TextViews from it, fills them from mData, and returns it. The recycled view argument is never used. The name view1 next to view invites someone to reach for the wrong one. I'm renaming the local to row at each use, including the return. I'm not switching to reusing the convertView, because that changes behaviour and goes beyond a naming cleanup. The oddly spelled Rrice and the capitalised field names stay as they are for the same reason.

BtingEnglishDownLoadList has a near-identical adapter, so I'll make the same rename there to keep them consistent. Nothing observable changes. Rows still throw in toString if money, product_name, price or charge_time is missing. A test only needs to confirm that each row still shows the same text as before.